The key-module provide factory for BillingAddIndividualViewModel gets its shared instance from a separate holder class in an outside package. Each factory should own its single instance so it works without a shared external class.

Right now BillingAddIndividualViewModel_HiltModules_KeyModule_ProvideFactory.create() returns KeyModuleProvideFactoryHolder.INSTANCE, imported from a package called holders. The factory's correctness therefore rests on another class creating and typing the singleton correctly. That holder is probably shared by several key-module factories, which makes its typing fragile. LocationMapPickerViewModel's factory uses the same name, KeyModuleProvideFactoryHolder, and other factories point at similar outside holders. The factory keeps no state, so one lazily created instance per class is enough.

I'm adding a private static final nested InstanceHolder whose INSTANCE is a new instance of this factory, and having create() return it. The JVM's class-initialization rules give lazy, thread-safe creation, so no locking is needed. I'm removing the import of holders.KeyModuleProvideFactoryHolder. provide() stays as it is and still checks for null through Preconditions.checkNotNullFromProvides. The other factories need the same change. Whether the outside holder classes are still used elsewhere, and whether they can be deleted, still needs a look. A test should check that create() returns the same non-null instance on repeated calls and that provide() returns the module's value.